The GlobeModelController reads an image file and Base64-encodes it with sun.misc.BASE64Encoder. That is an internal JDK class, and it is gone from newer Java releases, so the controller fails to compile there. The encoding should use a standard, supported API and give the same single-line Base64 string as before.

Right now the controller reads the whole file into a byte buffer sized by inputStream.available(). It encodes the buffer with sun.misc.BASE64Encoder.encodeBuffer, trims the result, and strips every \n and \r before returning it. encodeBuffer wraps its output into lines, which is why the code removes line breaks afterwards. The problem is the dependency on sun.misc, which is not part of the supported API. java.util.Base64 is the obvious replacement. Its basic encoder, from getEncoder, never inserts line separators, so encodeToString gives one continuous string. I'll leave the trim and the replaceAll calls in place; they are now harmless no-ops, and keeping them keeps the change small. I prefer this to the MIME encoder, which would put the line breaks back for no reason.

Besides the call itself, the sun.misc import has to go and java.util.Base64 has to be imported. Other files may use the same class, so the project probably needs a search for remaining sun.misc usages. A test should read a known file and check that the returned string matches the expected standard Base64 with no line breaks. It should also check that decoding the string gives back the original bytes.